The shopping screens' default view-model closures resolve their Koin view models in several inconsistent ways, some through the generic `ComponentCallbacks` form. Each closure, starting with the rental-apply one, should get its view model from the owner it is given, with no qualifier and no parameters.

Today the rental-apply closure calls `getViewModel` directly on its `ComponentCallbacks`. It passes `RentalApplyFragmentViewModel::class` as `clazz`, the `owner` supplier, and null for both qualifier and parameters. Sibling closures do the same job with positional arguments or through a `CoroutineUtils` helper. That probably leaves the code tied to an extension overload that does not fit the Koin version in use. I want every closure to use Koin's reified extension on the concrete Android type, so this one casts `callbacks` to `Fragment` and calls `getViewModel<RentalApplyFragmentViewModel>(null, owner, null)`.

The cast is the risk. If `callbacks` is ever not a `Fragment`, it throws `ClassCastException`, so I need to check where this closure is built. Activity-based closures cast to `ComponentActivity` instead. A test should check that invoking the closure returns the instance held in the owner's store, and that no qualifier or parameters are passed.